Every phone-flow test class repeats the same setup and teardown. Each one keeps a Player field, builds the Player (which starts a StubServer), and has an @After that stops the server and clears the stored privacy consent. This is duplicated and easy to forget in a new test. I want this lifecycle handled in one place, so each test only builds a Player around a server it is handed.

Right now Player's constructor calls StubServer.start() itself. Player.stop() shuts the server down and removes AgreementHelper.KEY_CONSENT from StoreUtils. Because of that, every test class holds a player field and adds an @After that calls player.stop(). If a test fails before the Player is built, that hook hits a null field. The real owner of this lifecycle is the test class, not the Player helper.

I'll move starting and stopping the server, plus clearing the consent key, into a shared base class that the tests extend. That base class probably lives in the com.game.sdk package and exposes a `server` field. Player then just takes a StubServer in its constructor. It no longer throws, and stop() goes away along with the StoreUtils and AgreementHelper imports. Each test declares a local Player built from the inherited server and drops its own @After. The tests should still pass unchanged. I still need to check that the base class clears the consent key and stops the server even when a test fails, so state doesn't leak between classes.